The MFA verification-code step has fallen out of line with the rest of the authenticator code. The TOTP and SMS code screens now take callbacks and fields named in the "…Pressed" / "…Toggled" style. The shared code-validation helper now lives in the common UI package and is called on the field state itself. The workflow also needs to be usable outside its module. Separately, the SMS screen assumes the factor always carries SMS details, so a factor with no description and no SMS details cannot produce a phone label. The step should build against the current APIs and show an empty label in that case.

Today MfaVerificationCodeWorkflow renders two screens from its props and state. VerifyTotpCodeScreen gets verificationCodeState, onBack, onVerify, onUseAnotherMethod, rememberDeviceSwitchState and onToggleRememberDevice. VerifySmsCodeScreen gets the same set plus the reason, a phone number and onResendCode, and it uses onNext where the TOTP screen uses onVerify. The SMS phone label is FixedText of the method's description, falling back to `rendering.method.sms.phone`. When the user taps verify, the handler recomputes verificationCodeError by calling the free function validationErrorWith from the mfa common UI package, passing the field state and TwoFactorVerificationCodeValidator.

The screens and the shared helpers have moved on, so this file no longer matches them. The screen constructors now use verificationCodeFieldState, onBackPressed, onVerifyPressed, onUseAnotherMethodPressed, rememberThisDevice and onRememberThisDeviceToggled, and the SMS screen uses onResendCodePressed. With these names both screens share one verify callback name instead of onVerify and onNext. validationErrorWith now lives in com.squareup.authenticator.common.ui as an extension on the field state, so I switch the import and call `state.verificationCodeState.validationErrorWith(TwoFactorVerificationCodeValidator)`. This is a renaming job only. Every value passed in stays as it is: the back handler, validateAndVerifyCode, the resend lambda that logs Event.Tapped with Button.Other("Resend Code") and is gated by resendCodeLinkEnabled, the use-another-method lambda gated by shouldShowUseAnotherMethod, and toggleRememberThisDevice.

On the SMS side, VerifyFactorSmsWorkflow's rendering is being reshaped to method, allMethods, resendCodeLinkEnabled and onResendCode. This workflow already reads it through those names (rendering.method, rendering.reason, rendering.resendCodeLinkEnabled, rendering.onResendCode), so I don't expect churn there. The method's `sms` field, however, is probably nullable on the proto type, and dereferencing it directly won't compile cleanly. I use `sms?.phone.orEmpty()` behind the existing description fallback, so a method with neither a description nor SMS details shows an empty label. I considered failing loudly instead. But the screen is already showing an SMS factor, and a blank phone line is a milder outcome than an exception inside render.

I also drop `internal` from the class. Workflows like the new EnrollTotpCodeWorkflow are declared public and injected by constructor, and this one is likely to be wired up from outside its module in the same way. Its Props, State and the MfaLogger it depends on must be visible enough for that to compile, which still needs a look.

The validation comment stays accurate and worth keeping. Validation runs only when the user taps, never per keystroke, and the handler reads the state it has just assigned. So onVerify is reached only when the validator returned no error for exactly that text. Switching to the extension form must not change that ordering.

Tests should pin down four things. Each screen receives the right callbacks under the new names, and the remember-device flag mirrors rememberThisDeviceIsChecked. The resend and use-another-method callbacks are null when their flags are off. A method with no description and no SMS details yields an empty phone label, while the description still wins when present. Tapping verify with an invalid code sets the error without calling onVerify, and tapping with a valid code clears the error and proceeds.